The app main settings screen's companion subclass no longer lines up with SettingsActivity. Its setup code and view binding assign to helper and view fields by names the base class probably does not declare. It obtains the application object through a push-library initialiser instead of the plain application accessor. Some of its helpers are too private for the click and runnable classes that need them. So the screen probably does not build, or it comes up with unbound views and null helpers. The settings screen should compile, bind every widget and helper to the base class fields, and keep its menus and the restart path working.

Today `init_` sets `preferenceStore`, `appConfig`, `settingsStore`, `imageLoader` and `statsTracker` before the base `onCreate` runs. `onViewChanged` then binds views into fields such as `newNoticeImageView`, `groupNameSortingCheckBox`, `appLockButton` and `passcodeLockMenu`. All of these are inherited fields that SettingsActivity is meant to own. The base class probably declares them under different names now: `userPreferences`, `appInfo`, `logoutManager`, `deviceInfoManager`, `settingsPreferences`, and view fields like `profileThumbnail`, `groupSortCheck`, `dataSaverCheck`, `commentButton` and `passcodeSection`. If so, every one of those assignments points at a field that does not exist. I still need to confirm the exact declarations in SettingsActivity before I rename anything.

The fix is to follow the base class's names, not to rename the base class to fit this subclass. Code that reads these fields, such as `refreshDeviceInfo`, the click handlers and whatever the base `onCreate` does, probably already uses the base names. Changing them there would spread much further. Some names read oddly against their resource ids. `commentButton` is bound to `R.id.useAppLockButton`, `koreanSection` to `R.id.laboratoryMenuLayout`, and `deviceInfoText` to `R.id.currentServerTextView`. The resource ids are what decide which widget lands where, so I keep every id and only change the left-hand side. I also keep the casts (ImageView, CheckBox, TextView, ViewGroup, Button) matched to each id, so no ClassCastException appears at bind time.

For the application object, `JoyApplication_.initPushLibrary()` is the wrong call for filling an app-info field. Its name suggests a side effect, and its return type probably is not the application. `JoyApplication_.getApplicationInstance()` is the accessor other components use for the same purpose; the other-member comment view sets its `tracker` from it. That also keeps push setup from running every time the settings screen is created. The other helpers (`new JoyPreferences(this)`, `AppUserRepository.getInstance(this)`, `DeviceInfo.getInstance(this)`, `ApplicationPasscodeController.getInstance(this)`) keep their factories and only move to the new field names.

Two visibility points come next. `superFinishWithRestart` is private, but the restart is posted through the handler using small helper classes like `AppMainSettingsClick18`. Those are probably separate classes in the same package, which cannot reach a private method. Making it package-private lets them call it without making it public. I also add a public `findViewById(int)` override that just delegates to super, so the `HasViews` contract is declared on the class itself. It does not change behaviour.

Edge cases: the passcode menu listener depends on the bound field being non-null. The existing null check moves to `passcodeSection`, so a layout without `setPasscodeLockMenu` still gets no listener and no crash. The order in `init_` stays the same: preferences, listener registration, `refreshDeviceInfo`, the helpers, then `restoreInstanceState_`. `refreshDeviceInfo` runs before the device-info helper is set, so I should check that it does not read `deviceInfoManager` at that point. Callers of AppMainSettingsActivity_, such as PostingListActivity, use only the class, so they should not need changes.

A test should open the settings screen and assert that each bound field is non-null against the real layout. It should also assert that `appInfo` is the application instance and that tapping the passcode section fires its listener. Finally, it should drive the restart path so the handler-posted runnable reaches `finishWithRestart` without an access error.